In the response handling of AccountHttpRequest, the parsed response object has an unclear name, `respModelGuard`, in two request methods. The name hints at a guard or check that does not exist. The variable is only the parsed response model. Please rename it to a plain name in both places so the code reads more clearly and the two methods stay consistent. Runtime behaviour must not change.

In both response handlers, the code parses a non-empty `result` into a `RespModel` with `JsonParser.fromJson`. It reads the return code and maps "B00002-22100" to "B00002-00002" on the model. It then handles a 403 and copies the `accessToken` header from `request` onto the model. Finally it dispatches on `retCode`. The local holding the model is called `respModelGuard`, which is unclear. Nothing in these lines guards anything, and the suffix suggests a safety role that readers may go looking for.

I'll rename it to `respModel` in both blocks. A pure rename touches every use within each block: the declaration, the `getRetCode` call, the `setRetCode` remap and the `setAccessToken` call. The scope is local to each block, so nothing outside the file depends on it. I'm keeping the two blocks parallel rather than pulling them into a shared helper. The existing comment already notes that one mirrors httpsDelete, and merging them would go beyond the naming fix.

One thing I notice but leave alone: `retCode` is captured before the remap. That means the later "00000" check and dispatch see the original code, not the remapped one. The rename keeps this exactly as it is. A test would only need to confirm the same callbacks fire for a "00000" response and for a 403 as before. Compiling confirms no stale reference to the old name remains in either method.